The "my" center tab fetches the signed-in user's info only once, when the fragment's data is first set up. After the user returns to the tab, or switches back to it, it keeps showing stale profile and state. It should refresh whenever the tab becomes visible.

Right now `initData` calls `commonModel.my_info()` through `RxUtils.loading` and fills the view from the `MineInfoBean` it gets back. That runs once, in the fragment's lifecycle setup. This fragment is probably one of several tabs that the host switches with show/hide, not by replacing fragments. So coming back to it does not run setup again, and the info goes stale when the user changes something elsewhere. I'll move the request into its own private `loadInfo` method and leave `initData` empty.

I'll call `loadInfo` from two places. `onResume` covers the first display and returning from another activity. `onHiddenChanged(false)` covers tab switches. In `onResume` I check `isHidden()`, so a hidden tab doesn't fetch when the activity resumes. The first show probably runs only `onResume`, and tab switches run only `onHiddenChanged`, but I should still check whether the host triggers both at once and causes a duplicate request. A test should confirm one fetch per show and none while the tab is hidden.